Across the codebase, action handlers and composable lambdas return the unit value through `ah.b0_2.a`. That alias has an unclear name, says nothing about what it holds, and forces an import of the `ah` package just to return "nothing". `ClazzListActionHandler` alone has around thirty such returns. We want every one of these returns to use the standard Kotlin unit value directly, so the code reads plainly and its meaning is obvious. No handler's behaviour should change. Each branch should still do its work and then hand back the same unit result callers already get.

Today `ClazzListActionHandler.a()` switches on `actionId`. Every branch except case 12 ends by returning `b0_2.a`, which is imported from `ah`. This covers the default branch and the early return in case 8 after a failed password check. The branch that calls `((f2.d_2) this.Y).L()` in case 12 returns whatever `L()` yields, not the unit alias. The other branches do their side effect first: emitting an `Effect`, launching work through `launchWithLoading` or `d0_2.z`, or spinning a compare-and-set loop on a `m1_2` state. Only then do they return the alias.

The need is readability and plain dependencies, not a functional bug. `b0_2.a` is an unclear name for something that is used as `kotlin.Unit` everywhere. Several neighbouring classes already type a local as `kotlin.Unit unit = b0_2.a`, which shows the value is treated as the Kotlin unit singleton. Returning `Unit.INSTANCE` says that directly. It also removes the import of `ah.b0_2` from this file. I still need to confirm that nothing else in the file refers to `b0_2` before I drop the import.

I could leave the alias and rename it in `ah` to something meaningful. That keeps an extra indirection, though, and still ties every handler to the `ah` package for a value the standard library already supplies. I could also cache `Unit.INSTANCE` in a local at the top of `a()`, as `ActionHandler` does with its `unit` variable. Here each branch already has its own return statement, so swapping the expression in place keeps the structure the same and the edit mechanical. I will change the import from `ah.b0_2` to `kotlin.Unit` and write `Unit.INSTANCE` at every return site.

The change is only safe if `b0_2.a` is the same object as `Unit.INSTANCE`. If any caller compares identity, or matches on the unit result, a separate object would break it. The `kotlin.Unit unit = b0_2.a` declarations elsewhere suggest it is the same type, but I should check where `ah.b0_2` is defined to be sure it is not a distinct instance. The early return in case 8 must stay where it is, so the save launch is still skipped after a validation error. Case 12 stays untouched.

This is a sweep, so the same replacement goes into the other handlers and lambdas that return the alias. That includes the fully qualified `ah.b0_2.a` returns in the compose lambdas and the `unit` locals in `SemanticsLambda`, `ActionHandler` and class `c.b_2`. Comments that name the old value also need updating; `StateSetter`'s doc comment is one. Once no references remain, I can look at whether `ah.b0_2` itself is still needed, but that decision waits on a search across the project.

Tests should pin down that each branch of `ClazzListActionHandler.a()` still returns the Kotlin unit singleton, checked by identity against `Unit.INSTANCE`. They should also confirm the side effects are unchanged. Case 0 emits a `ClazzEdit` effect, cases 17 and 24 both call `openQrSelection`, and cases 19 and 25 differ only in the last flag of the `QrUiState` copy. A focused test on case 8 should check that a failed password check updates the error state, returns unit, and launches no save.